In the options dialog, the single click handler shared by the three buttons is held in a variable named `v`. That name says nothing about what the variable holds and reads like a View parameter. Give it a descriptive name so the setup code is clearer, and keep the dialog's behaviour exactly as it is.

Right now the setup code in OptionsDialog builds one View.OnClickListener and stores it in `v`. That listener records the clicked view's id in `selectedId` before calling dismiss(), and the comment notes that dismiss() triggers the listener. The same listener is then attached to thirdButton, secondButton and firstButton through the ThreeButtonBarBinding cast. The trouble is that `v` is the usual Kotlin/Android name for a View argument. Inside a lambda that already works with `it` as the clicked view, it is easy to misread `v` as a view instead of the listener.

The change is a pure rename to `clickListener`, applied at the declaration and at all three setOnClickListener calls. The variable is local, so nothing outside this method depends on its name. I'm keeping the shared-listener approach rather than writing separate lambdas per button, since one listener that reads `it.id` is already the simplest form. The ordering comment stays where it is, and behaviour doesn't change, so the existing tests only need to keep compiling and passing.